The office file browser should list the user's cloud documents alongside the local Office files on the device, so both can be picked from one screen. Local files should appear whenever storage access is granted, and cloud files whenever the user is logged in, merged into one list with the newest first. If the cloud part cannot be loaded, the local files must still show, and the screen should be able to tell that the cloud part is missing. Opening an imported file must keep working with the loading screen's updated launch parameters.

The browser already has a `toBrowserFile()` mapping from the server's `OfficeFileItem` to `LocalOfficeFile`, and it uses `LocalOfficeFileScanner` for device files. It has no single routine that gathers both sources. I want a suspend helper that returns the combined list plus a Boolean that is true when the cloud fetch failed. Local files come from `LocalOfficeFileScanner.scan` only when `hasStorageAccess` is true, and an empty list otherwise. The cloud fetch goes through `OfficeDemoApi.requireData(service.getFiles())` and is wrapped in `runCatching`, so one failing source does not discard the other. The merged list is sorted with `sortedByDescending { it.modifyTime }`.

To avoid calling the server anonymously, I guard the cloud fetch with a `check` on `UserInfoManger.checkLogin()` and a non-blank token. That check throws inside the `runCatching`, so a logged-out user gets only local files. It also means the Boolean is true in that case, not only on network or server errors. The caller, probably the existing load path, needs to decide what to show for that. I still need to look at how that path is wired and make sure the new helper runs off the main thread.

`OfficeLoadingActivity.startImportedFile` now takes `fileName`, `sourceUri`, `sourcePath` and `onLaunched`, so the import call site has to use those names. Tests should check three things. With no storage access and no login, the list is empty and the flag is true. When the cloud call fails, local files are still returned. Local and cloud entries come back merged and ordered newest first.